The soil-type land details screen works, but its code is hard to read because names don't match what they hold. The row-building code uses layout parameter names that refer to gender headers, although they size soil-table cells. The helper that fills an acres/guntas pair names its lists after red soil, though any soil column is passed in. The submit and freeze paths carry several named empty strings, and one variable holding JSON or a flag is named for a survey number. Names should describe their real meaning, with behaviour, request arguments and layout left exactly as they are.

The row-building method makes three TableRow.LayoutParams objects. One is WRAP_CONTENT by MATCH_PARENT with margins 0, 5, 0, 5. One is the same size with a 5 px right margin, used for every guntas cell. One is a fixed 80 by 80 with margins 0, 4, 0, 0. They are called genderHeaderTxtParam, genderHeaderTxtParamDr and genderHeaderTxtTxtParam. Nothing in this screen is about gender. The comment above them has to explain what the "Dr" variant is for, which shows the names carry no meaning. I plan to call them cellLayoutParams, guntasCellLayoutParams and editTxtLayoutParams. I only rename them. Every setLayoutParams call keeps the same object it had, so each acres cell keeps the plain params and each guntas cell keeps the right-margin one. Sharing one params instance across views was already how it worked, and I'm not changing it here.

checkBoxesValuesAssign has a doc comment that apologises for its parameter names: "The parameter names say red, but any acres/guntas column pair can be passed in." The clean fix is to rename the parameters to acreList and guntaList and drop that sentence. The logic stays the same. With select 0 it copies getExt_Acres and getExt_Guntas from lr_st_landDetailsList and disables both cells. Otherwise it writes "0" to both. Lock 2 disables them and any other value enables them. I'll compare both branches carefully after the rename, because a swapped list would quietly put guntas into an acres field.

The submit method builds many local Strings for UpdateLandDetails.execute. Several are always empty: rcStrAtactivity, typeOfFarmerStrAtactivity, typeOfIrrigStrAtactivity, noteStr, finalizingStr and bankStr. Others were already passed as literal "". Keeping names for constant empties suggests these fields are filled somewhere, and they are not. idSurvayNoStr actually holds getSoilTypeTableJSON(). I'll rename it landDetailsJSONStr and pass the empties inline as "". The freeze path has the same problem. idSurvayNoStr there holds "LD_F" and becomes flagStr, and rcStrAtactivity becomes a literal "".

The main risk is the positional order. The existing comment warns that reordering execute's arguments changes their meaning. The update call has seventeen arguments. I need PPBNo first and the JSON second. Positions three to six must be empty. capGuntasAtactivity goes seventh, an empty string eighth, then SHC, user id, version code and "LU_ST". Four empties follow, then typeFlagStr last. I'll count both the old and new calls position by position. The freeze call must still send PPBNo, "LD_F", "" and versionCode, in that order. The local names capGuntasAtactivity, SHCStrAtactivity and transStrAtactivity are tolerable, so I leave them to keep this change small.

No other file needs to change. The fields and list types I touch are private to this class or local to these methods. UpdateLandDetails and FreezDetailsJsonResp take the same values they did before. I'll still compile the project to confirm that no leftover reference to an old local name remains.

A test should show that nothing can be observed as different. For a row, I'd check that each acres cell and each guntas cell has the margins it had before. I'd check that checkBoxesValuesAssign with select 0 fills the extent and disables both cells. Select 1 with lock 2 should leave "0" and disabled cells, and any other lock should leave "0" and enabled cells. Capturing the arguments passed to UpdateLandDetails and FreezDetailsJsonResp, and comparing them with the current order, would lock down the most fragile part of the change.